When a bitmap cannot be shrunk below the target size, compressSize keeps lowering JPEG quality past zero. The next compress call then gets a negative quality and the function misbehaves instead of returning an image. Quality should stop at zero and the best result should be returned.

Right now compressSize clamps a negative aimSize to 1, compresses at quality 100, and then loops as long as the output size in whole KB (bytes / 1024) exceeds the target. Each pass clears baos, drops options by 10 and compresses again. Nothing bounds options, so a large image or a target of 0 drives it to -10 and lower. Bitmap.compress probably rejects a quality outside 0–100, so the function breaks instead of giving up gracefully.

The simplest fix is to add options > 0 to the loop condition. That way the last compression done is at quality 0 and the loop exits even if the size target is still missed. I prefer this to clamping inside the body because the exit stays in one place, and it also matches the comment, which I'll update to say quality stops at zero. One edge case is a start value that isn't a multiple of 10; I should check the initial value and the step so the last pass lands exactly on 0. A test should feed an aimSize of 0 with a sizeable bitmap and confirm the function returns without throwing.